Several product popups guard their search regex with a fallback that, on any construction failure, quietly swaps in an empty pattern that lists every item. The escaped pattern cannot fail to compile, so this fallback is dead code and misleading. Remove it, keeping the same literal, case-insensitive search.

In ProductAddReducePopupView the search builds Regex(Regex.escape(search), RegexOption.IGNORE_CASE) inside a try/catch. The catch falls back to Regex(""), which matches everything. Regex.escape quotes the whole input as a literal, so the pattern should always compile whatever the user types. The catch is therefore unreachable in practice. It also suggests to a reader that odd input can make the filter "match all". If something unexpected really did go wrong there, I would rather it surface than have the list silently stop filtering.

I am dropping the try/catch and keeping the direct construction, along with the explanatory comment about escape and IGNORE_CASE. The same pattern sits in ProductSelectionPopupView as a try/catch and in VipPriceListPopupView as runCatching/getOrElse, so I am simplifying both the same way. A test should check that inputs like "." or "(" match only literally, and that matching ignores case.